The recovered-videos screen behaves unreliably around deleting and selecting items. The adapter's list is sometimes changed from a background thread, which can crash RecyclerView or leave the grid out of step with its data. Deleting also removes entries from the list the ViewModel holds, not just from the screen's own copy. Observers and background jobs outlive the fragment's view, so they can fire after the user has left or come back.

All list and adapter updates should happen on the main thread. The ViewModel's data should stay intact, and work tied to this screen should stop when its view goes away.

Today the fragment observes `recoveryViewModel.videos` with `requireActivity()` as the lifecycle owner. Every time the fragment view is recreated, another observer is added, and none of them is removed until the activity dies. Old observers then call `setAdapter` and touch `mainAdapter` for a view that no longer exists. The observer also assigns the emitted list straight to `list`. The deletion loop later removes items through `list.iterator()`, so it mutates the ViewModel's own collection. That corrupts the source data for any other consumer and for the next emission. I'll switch the owner to `viewLifecycleOwner` and store `ArrayList(it)`, so the fragment owns a private copy.

The threading problems come from two places. Back handling in selectable mode launches on `Dispatchers.IO` and sets `mainAdapter.selectable` and calls `clearSelectedPositions()` off the main thread. Only the toolbar restore is wrapped in Main. Launching on Main fixes that. The inner `withContext(Main)` becomes redundant but harmless. The delete routine is probably running inside an IO coroutine, since it already deals with files. Its loop removes from `list`, which backs the adapter, with no notification afterwards. I'll move the pruning into `withContext(Dispatchers.Main)` and call `notifyDataSetChanged()` once it finishes. The actual file deletions can stay where they are, after the list is pruned. One cost is that `file.length()` now runs on the main thread for each selected item. It has to be read before deletion, and it sits naturally in the same pass, so I accept that small stat per file rather than splitting the loop.

`deleteViewedVideo` uses a bare `CoroutineScope(Dispatchers.IO)`, which nothing cancels. I'll launch it from `viewLifecycleOwner.lifecycleScope` on IO instead, so leaving the screen cancels it rather than letting it touch a dead adapter. A finer-grained notification than `notifyDataSetChanged` would need the removed positions tracked through a reversed list. That is more error-prone than the gain is worth here.

Tests should check four things. After deleting selected items, the ViewModel's list still has its original size. After the fragment view is recreated, one emission triggers exactly one `setAdapter`. Backing out of selectable mode clears the selection without a thread exception. And `totalSize` drops by the summed lengths of the deleted files.